Guests browsing the batch list are shown a "free study material" link, but it leads nowhere: tapping it does not open any screen. The organisation's free study material should open when a guest taps that link, so visitors can look at sample material before signing up. Nothing else on the batch list should change for guests.

The deeplink navigator's openDeeplink switches on the deeplink's screen name and starts the matching activity, for example the course details screen, or asks OnlineBatchDetailActivity to go live for AGORA_SCHEDULED. No screen name covers study material, so a deeplink for it falls through the switch and does nothing. The guest's free study material link on the batch list probably routes through this navigator, which would explain why tapping it has no effect. I'll add a screen constant for the material, SCREEN_MATERIAL, and have it start a new StudyMaterialActivity. That activity can simply be a PlainActivity titled "Free study material" for now. Routing through the navigator rather than starting the activity directly from the fragment keeps the link usable from anywhere that builds deeplinks.

The branch needs no parameters and no cast of the context, unlike AGORA_SCHEDULED, so it works from any caller. The batch list's click handler for tv_free_study_material still needs checking to confirm it passes this screen name. In the batch list guest test, after the existing checks, a click on tv_free_study_material should be followed by an assertion that the next started activity is StudyMaterialActivity.